The barcode screen's layout binding no longer fits the barcode view model it is bound to, so it does not build. It reads state and sends events through names and types the view model no longer offers, and its constructor is not valid Java. The binding should build again and behave as before. The spinner should follow the state's in-progress flag, and pressing the toolbar's back button should log "back()" and close the screen in the same way the system back press does. This matters because the barcode activity now uses this binding for its layout.

In its constructor, ProgressItemBinding calls mapBindings into a local array and casts a slot from it before it calls super. Java needs the super call to be the first statement, so this cannot compile. In executeBindings, the binding reads barcodeViewModel.viewState as a MutableLiveData and then the public inProgress field on BarcodeViewState. In onOptionSelected it calls logAction and sends BarcodeUiEvent.instance. The view model is now a Kotlin class on the generic BaseViewModel<BarcodeViewState, BarcodeEvent>. The activity already uses log, postEvent and a state LiveData, and the shared event hierarchy gives CloseEvent as the back-press event.

For the constructor, the public one can delegate through this(...) to a private constructor that takes the view and the mapped array. That keeps mapBindings down to a single call, and the array can then be used both in the super arguments and in the tag setup after it. Putting mapBindings inline once for every super argument would map the view hierarchy several times. In executeBindings I change the type to LiveData and read state. Because inProgress is now a Kotlin property, I reach it through getInProgress(). The null handling stays as it is. With no view model or no state value, the indicator gets false. updateLiveDataRegistration(0, ...) is still called with a null LiveData, so a stale observer gets dropped. For the back button I switch to log and postEvent with CloseEvent.INSTANCE, which matches what onBackPressed in the activity now sends.

The viewModel field is typed as plain BaseViewModel, so I still need to confirm that postEvent accepts CloseEvent through that type, whether it is raw or generic. A test should check three things. The first is that the toolbar option logs "back()" and posts the close event. The second is that nothing happens when no view model is set. The third is that the progress indicator follows inProgress across state changes and falls back to false when the view model is absent.